The test suite duplicates coverage of the name editor. Two separate tests open the add-name screen, type a name, pick red and a font, and check that the text lands on the canvas. Both tests also disable the media store before saving, so the gallery insert is only recorded and never really attempted. The suite should have one clear test for the name editor. The save tests should go through the real media-store path. Without that, a broken gallery insert can go unnoticed, and any change to the editor means fixing two near-identical tests.

Today `NewScreensTest` has its own copy of the name-editor flow. The test `addNamePutsItOnTheCanvasInTheChosenColourAndFont` works like this. It clicks `iv_addtext`. It pulls the started intent out of the shadow activity and builds `AddNameActivity` from it. It backs out once and checks that no red pixels reach `stickerView`. Then it enters "Asha", picks `rb_red` and "DejaVuSansMono.ttf", and checks that the result carries "fonts/DejaVuSansMono.ttf" under `AppConstants.TEXT_FONT`. Finally it feeds the result back and expects more than 100 pixels of 0xFFE53935. To do this it needs two private helpers: `pixels`, which draws a view into a bitmap and counts one exact colour, and `addName`.

`EditorTest.nameTextHasChosenColourAndFont` already covers the same ground. It goes from `iv_addtext` into `AddNameActivity`, sets a name, chooses red, and picks a font from `sp_font`. Keeping both means every layout or id change in the add-name screen has to be repeated in two places. The two tests also differ in the name typed, in font and in how the radio button is set: one clicks, the other uses `setChecked`. I will delete the copy in `NewScreensTest` along with its helpers. I will leave the editor test as the single owner of this behaviour, and switch its name to "Asha" so the text it draws matches what the removed test used. One thing needs a look before I drop it: the back-out case, where cancelling `AddNameActivity` must leave the canvas untouched. I need to confirm that something in the remaining suite still exercises that path. If nothing does, it belongs in `EditorTest` next to the positive case, not in a second file.

The other half is the media store. Both `savedPictureIsShownAndShared` and the save step in `EditorTest` call `ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, null)` just before clicking `iv_save`. According to their comments, this is because the media store rejects the gallery insert's `DATA` column. With that workaround in place, the insert is only recorded. So the tests prove the file is written to `MyUtils.path` and handed to `ShareActivity`, but they say nothing about whether the gallery insert actually succeeds. I am removing the workaround from both tests so saving runs against the resolver Robolectric really provides. I want the tests to fail if the insert breaks, not hide it. If they then fail, that is a real problem in how the app saves to the gallery, and the fix belongs there rather than back in the tests.

I considered keeping the null provider and adding assertions on the recorded insert instead. I rejected that, because it only checks the values the app chose to send, not whether a media store would accept them.

After these removals, a number of imports become unused and must go so the file compiles cleanly: `Canvas`, `MediaStore`, `View`, `ArrayAdapter`, `EditText`, `Spinner`, `AddNameActivity`, `AppConstants`, `ShadowActivity` and `ShadowContentResolver`. `Bitmap`, `GridView`, `ImageView`, `Intent` and the other activity imports stay, because the remaining share and gallery tests still use them. The `ShadowContentResolver` import in `EditorTest` goes as well.

Alongside this, I am adding a separate launch test. It resolves the launcher intent from the package manager and asserts that it points at `StartActivity`. It waits for the promo image to load in the background, checks that `iv_start` is visible, and saves a PNG of the screen. That way the entry point is covered by its own test. The tests I touch should still pin down two things: the name appears in the chosen colour and font, and saving really completes its gallery insert and then shows and shares the picture.